When the local rail map option is chosen in the rail maps screen, the Mumbai local map is drawn into the metro map view instead of the local map view. It should appear in its own dedicated map view, as the metro map does, so each mode uses its intended view.

Right now both branches of the isMetroMap check call showHideMap(binding.mapsImage, binding.metroMapsImage) and push the drawable into metroMapsImage. The comment even says this, that in both branches metroMapsImage is the visible view and mapsImage stays GONE. So in local mode, ic_mumbai_local_maps lands in the metro view and mapsImage is never given a drawable. That looks like a copy-paste from the metro branch. The fix is to swap the arguments to showHideMap in the else branch and call setImage on mapsImage. I'm assuming showHideMap hides its first argument and shows its second, based on how the metro branch pairs it with setImage, but I should confirm that in its body.

I'll reword the comment so it only describes the metro branch. setMumbaiRailOnClick and setMetroRailOnClick probably toggle the mode, so I need to check they don't depend on which view holds which drawable. A test should check that in local mode mapsImage is visible and shows the local map while metroMapsImage is GONE. It should also check the reverse for metro mode.